On the blood pressure journal screen, when the server returns an error or unparseable data, the list's refresh or load-more spinner keeps spinning forever and the server's error message may never appear. The list should stop refreshing in every outcome, and server errors should be shown to the user.

In the response handler, `data.blood` is read before `flag` is checked. An error response (flag not "0") probably has no `data` object, so that read throws `JSONException`. The catch block is empty, so the error toast never shows and `report_bp_xlistview` never gets `stopRefreshAndLoading()`. Even when parsing gets as far as the else branch, that branch calls `setCanLoading(true)` and shows the toast but never stops the refresh. Only the success path stops it today.

I'll move the `blood` lookup inside the success branch so an error reply reaches the toast, and call `stopRefreshAndLoading()` both in the error branch and in the catch. A single finally block would be tidier. I'm keeping explicit calls so the success path, which already stops the list at the end, stays as it is. A test should feed a flag="1" response with no `data` and check that the list stops refreshing and the `err` text is shown. It should also feed malformed JSON and check that the spinner stops.